Several helpers that take a view model as a parameter give it a misleading name. The layout-fetching function calls its `MessageViewModel` `lambdaReceiver`, and the payment-channel fetcher calls its `CheckoutViewModel` `_uiState`, as if it were a state flow. Readers misread what these objects are. Each parameter should be named for what it is, a view model, with no change in behaviour.

`fetchLayoutInfo` takes a `MessageViewModel` and uses it only to reach `uiState` and `update` it. On success it clears `isLayoutFetchFailed` and then sets `isRefreshLayout` with the built `tabList`, or an empty list in the fallback path. On failure it sets `isRefreshLayout` with an empty `tabList`. The parameter name `lambdaReceiver` suggests a receiver of a lambda, which it isn't. In the same way, `PaymentChannelsFetcher` holds a `CheckoutViewModel` under the name `_uiState`. It then writes `_uiState.mutableState.update`, which reads like a state flow nested inside a state flow, and it passes that object on to `fetchRechargeConfigs`. I'm calling both `viewModel`.

This is a pure rename, so every use site inside each body has to change together. That covers the `uiState.update` calls in the success, fallback and failure paths, the `mutableState.update` that sets `pendingPollingIntervalMs`, and the argument to `fetchRechargeConfigs`. The constructor parameter is private but its name still matters to callers that pass it by name, as does the function parameter name, so I still need to check for named-argument calls before I'm sure nothing outside breaks. Other renamed files probably follow the same pattern. No behaviour changes, so existing tests of the fields these functions set should pass unchanged, and no new test is needed beyond a compile check.